The doctor head-photo crop screen no longer lines up with the renamed lifecycle hooks of its base activity or with the upload view's failure callback. Its setup and listener code and its upload-failure handling must be reached again, so a failed avatar upload still closes the screen.

Today this activity overrides initView and initListener and handles upload errors in onUploadFailed(errorCode, errorMsg). Every method carries @Override. The base activity hooks are moving to initViews and initListeners, as the login and physician-info screens show. IQiNiuUploadView now declares onUploadFailure(code, message). With the old names, the @Override annotations stop compiling. Worse, the ButterKnife binding, the title text and the crop-path setup would never run. The failure handler would never be called, so the loading dialog would stay up after a failed upload.

I considered adding forwarding methods under both names, but that only hides the mismatch. Renaming the three methods in place is cleaner, and the bodies stay as they are: dismiss loading, toast "上传头像失败" plus errorMsg, then finish. The success callback probably also needs checking against the new single-argument onUploadSuccess(url). A test should confirm the title is set after creation and that a failure callback dismisses loading and finishes the screen.